In the real app, the change-balance dialog has nothing registered to supply its dependencies, so it only works in a test that wires up its own fake application. The dialog should get its balance interactor from the app's graph. It should share the same balance state that other screens use.

Today ApplicationLoader registers component factories for transaction history and coupons, but not for ChangeBalanceDialog. The dialog's dependencies are resolved through ComponentHolder, so in the running app nothing provides them. The only place they are built is a nested BalanceApp in the dialog's test. That app assembles its own ScreenBalanceInteractor from UserRepository, BalanceRepository, BalanceInteractor and BalanceStore. Meanwhile AppComponent builds a separate ScreenBalanceInteractor inline for the transaction history factory. Two instances would mean two BalanceStores, so choosing a balance in the dialog probably wouldn't be seen by other screens.

I'm pulling the interactor out into a lazy screenBalanceInteractor on AppComponent. The transaction history factory will reuse it. ApplicationLoader registers ChangeBalanceDialog against a Dependencies lambda that returns that shared instance. I won't construct a fresh one in the registration, because that would bring the split back. Once this is in, the test can drop BalanceApp and run on ApplicationLoader. It still has to seed an authorized user in setUp. It should then assert that after the user picks a balance, the app-wide interactor reports that balance id for BalanceType.GAMES.